The wrapper module tests never check that the async start methods pass the caller's privacy setting through. In the session test, the second `startSessionAsync` call gives no `privacySetting` and relies on the LIN fallback. In the start-and-track test, `startAndTrackAsync` runs while the first session is still active, so it only reuses the `demo`/PIO session. The tests should prove that both async paths start a fresh session with the offer and privacy values supplied.

Right now the session test starts with PIO, tracks, stops with `stopSessionAsync`, then calls `startSessionAsync` with only `offerId` "second". It expects the logged event to show `privacySetting=LIN`. That confirms the fallback, but it would still pass if the async path ignored the privacy value. The start-and-track test is weaker. `startAndTrackAsync` is called with `offerId` "other" and no `privacyType` while the first session is still running. The expected second event still reads `offerId=demo privacySetting=PIO`. So the async variant is only shown to track into an existing session, never to start one.

I want each async call to use a privacy value different from the first session's PIO. ACK works: if ACK shows up in the event, it must have come from the call. For `startSessionAsync` I pass `privacySetting` "ACK" and expect `offerId=second privacySetting=ACK`. For start-and-track I call `stopSession` between the two calls, so the async call has to open a new session. Then I pass `privacyType` "ACK" and expect "Session terminated" followed by `offerId=other privacySetting=ACK`.

Note the key naming: `startAndTrack` takes `privacyType`, while `startSession` takes `privacySetting`. The tests must keep that split. I am not changing production code. If these expectations fail, the async wrappers probably mishandle the privacy key, and that needs a look. The LIN fallback is no longer tested here, so I should check whether another test still covers it.